The user use-case factory methods have names that do not match what they return. For example, userLogoutUseCase gives a configuration builder, userRefreshUseCase gives referrals, userTokenUseCase gives the referral link, and userSignupUseCase loads the stored user. This misleads anyone reading callers such as the referral presenter. Each accessor should be named for what it returns, and every caller should be updated to match.

In ReferralPresenter, the update job fetches configuration through userLogoutUseCase() and referrals through userRefreshUseCase(). The invite job gets the link through userTokenUseCase(). If the link is null or empty, it reads the stored user through userSignupUseCase().getUserFromDisk()!!. Each factory method returns a different builder: ConfigurationBuilder, ReferralsBuilder, ReferralLinkBuilder and GetUserBuilderV2. So the names describe lifecycle events that have nothing to do with the result. I'm renaming them in UserUseCaseFactory to match the builder they return: configurationUseCase, referralsUseCase, referralLinkUseCase, getUserUseCase, connectedUsersUseCase, resetPasswordUseCase and logoutUseCase. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The empty-link fallback still runs, and the !! still throws when no user is on disk. I also need to update every caller across the presenters and helpers: goal sharing, comments, settings, rules, the customer review presenter and others. I should also fix the doc comment that refers to userLoginUseCase. The compiler will catch any caller I miss. The existing presenter tests should keep passing once their mocks are stubbed with the new method names.